The register and stop requests that WskCS sends to WskCSService each spell out the action name and every extra key as a literal string. The receiving side has to spell out the same strings on its own, so a typo or rename on one side silently breaks registration or shutdown. Sender and receiver should share one definition of each name so they cannot drift apart.

Right now sendConnectNode builds an Intent with the literal action "com.torretro.wskcss.WskCSService.register". It puts the node's uuid, appid, namespace and user id under literal keys such as "EXTRA_NODE_UUID", then sends it through LocalBroadcastManager. stopReceiverPushService does the same with "com.torretro.wskcss.WskCSService.stop" and "EXTRA_STOP_SAVE_OFFLINE". The service probably registers its local receivers and reads these extras using its own copies of the strings. Nothing ties the two sides together, and a mismatch produces no error. The broadcast is simply ignored, or the extra comes back as null or false.

Since WskCSService is the side that consumes these names, it should own them as public constants. WskCS then refers to them, the same way the service's push broadcast now uses WskCSPushBR's constants instead of literals. The alternative is to keep the strings in WskCS and have the service import them, but that puts the contract on the wrong side. The constant values should probably keep the current strings, so behaviour stays identical. I still need to check that the service's receiver registration and extra lookups use the same constants. A test should send a register broadcast and a stop broadcast and confirm the service picks up the action and every extra, including the saveOfflinePush flag.